The thread screen's provider, ThreadScreenFactoryProvider, is written against interface and type names whose meaning is unclear: G4.g_2, G4.b_2 and D5.L_2. Nobody reading it can tell that these are dependency-injection providers and a coroutine scope, and it cannot easily be used with the standard injection and coroutine APIs the rest of the app is moving to. The provider should expose the standard provider contract and hand ThreadScreenFactory a real CoroutineScope. Argument order, field mapping and the build-a-fresh-factory-on-every-get() behaviour must stay exactly as they are, so existing wiring keeps working.

Today ThreadScreenFactoryProvider implements G4.g_2 and holds seven g_2 fields plus one G4.b_2 field, navigator. Its get() builds a new ThreadScreenFactory each time. It casts navigator.get() to D5.L_2 and passes that as the seventh constructor argument. The constructor takes navigator first, even though it is the seventh argument of ThreadScreenFactory, and it stores businessCache into the cache field. The names g_2, b_2 and L_2 say nothing about what they are. From how they are used, g_2 and b_2 behave as providers (get() returning a dependency) and L_2 as a coroutine scope. Sibling providers such as ActionFactoryProvider, AnalyticsReporterProvider and SharedBitmapManagerProvider are getting the same treatment, and ThreadScreenFactory's navigator field and constructor parameter become CoroutineScope.

I will make the class implement javax.inject.Provider and type the fields as Provider<T> with the same type arguments. navigator becomes a raw javax.inject.Provider, and the cast in get() targets kotlinx.coroutines.CoroutineScope. I could type navigator as Provider<CoroutineScope> and drop the cast. I am keeping the raw provider plus cast to match the sibling providers, where the scope dependency is also raw and cast at get(). Then all these classes read the same way and callers' generic wiring does not need to change. b_2 probably carried the same get() contract as g_2, so collapsing both onto Provider should not lose behaviour. I still need to check every call site that constructs this class.

The cast means a navigator bound to something other than a CoroutineScope still throws ClassCastException at get(). The comment there should name CoroutineScope instead of L_2. The constructor keeps raw Provider parameters assigned to generic fields, which produces unchecked warnings but no behaviour change. The ThreadScreenFactory constructor must accept CoroutineScope in seventh position, or this will not compile.

A test should check three things. First, two get() calls return distinct ThreadScreenFactory instances. Second, the first constructor argument ends up in ThreadScreenFactory.navigator. Third, businessCache's value lands in cache and the remaining providers map to their fields in order. It should also confirm that a navigator provider returning a non-CoroutineScope fails at get().